The CCTV list screen lets a second download start while the first request is still in flight, because it treats the download as finished as soon as the request is queued. If the user leaves the screen before the request fails, the failure handler still tries to read a string resource on a fragment that is no longer attached, which can crash the app. Non-200 responses are also dropped without being closed. The flag should hold until the request really ends, a late failure after leaving should do nothing, and unused responses should be released.

Right now the download method in CctvListFragment enqueues the OkHttp call and then, straight away, calls mRecyclerView.refreshComplete(), sets isDownloading back to false and sets isLatestDownload to true. Enqueue returns before either callback fires, so isDownloading is false for nearly the whole time the request is pending. That defeats its purpose of blocking a second request. The comment on the field even says it only guards "during setup". In onFailure, the Runnable posted to mContextActivity calls getString(R.string.error_when_connecting). If the fragment has been detached by then, getString throws. In the non-success branch of onResponse, the Response is never closed.

I move the isDownloading reset into both callbacks, at the top of onFailure and onResponse, since those mark the real end of the request. I leave refreshComplete and isLatestDownload where they are. I then fix the field comment and the comment after enqueue so they match the new behaviour. In the UI Runnable of onFailure I bail out with isAdded() before touching resources. In the else branch of onResponse I call response.close() before posting the error. The other list and map fragments need the same isAdded guard and close call, so I apply the same pattern there.

A test should open the CCTV screen against a backend that holds the request, press back, and then let the call fail. It should check that nothing crashes in the following second.